The shared callback adapter that routes picker, contact and map results back to their screens is wired to receivers and result types that the screens no longer use. Agency picks, profile search results, recent-search taps, filter picker results, contact results on the ad detail page, and map marker clicks therefore fail to reach the screen, or reach it through calls the screens no longer have. I want each callback id to deliver its result to the screen that actually registers it, using that screen's current API, so that every one of these flows works again.

Today `CallbackAdapter` picks both the receiver type and the output type from `callbackId`. In `onResult` it casts the target to `AgencyMapFragment`, `AdDetailFragment`, `FiltersActivity`, `AgencyFragment` or, for any other id, `SearchFragment`. It casts the output to `MarkerClick`, `ContactResult`, `FilterResult` or `ResultWrapper`. The screens that now register these callbacks are `ObneVanFragment` for the agency picker and `ProfileFragment` for the default id. The results they receive are `TelviRoResultOutput`, `ContactAgencyResultOutput`, `PickerDialogResultOutput` and `PickerResultOutput`. The casts and the members called on the view models and presenters have drifted from those APIs. I will bring each branch in line with its real receiver rather than keep a second set of types alive.

For the map marker branch, the ad still comes from the view model's current selection, not from the click payload. I will read it from `viewModel.pagedAd`. The events stream is a flow, so I emit with `tryEmit`. The map event type has no case for opening an ad yet, so I add one carrying the `Ad`. The fragment's event collector also needs a matching branch that hands the ad to `mapPresenter?.onAdNavigate`. Otherwise the event would be emitted and then ignored. `tryEmit` can probably drop an event if the flow has no spare buffer, so the buffer on `events` still needs a look. A null click, a null selection, or a selection without an ad still posts nothing.

The contact branch keeps its `isValid` guard and calls `presenter.refresh()`. The filters branch keeps its null guard, so a null result leaves the groups unchanged. It builds the groups through `filterManager.matches` with the same three arguments. The agency branch casts to `ObneVanFragment`. Its view model has no `updateSelection`, so I add one that saves the picked value under its label through the search delegate. That keeps the adapter's call order of value first, then label.

The default branch is the most involved. `ProfileFragment.viewModel` is private, so I will widen it to internal. The adapter needs `userRepository` and `userState` on `ProfileViewModel`. I will expose the session provider as the first and the switch-country dialog state flow as the second. The status written there becomes a `SwitchCountryDialogState` built from the repository's login flag. The user lookup still runs before `lastQuery` is set, so the existing comment about ordering stays accurate. The KDoc on `onResult` must now name `ProfileFragment` as the fallback.

In `onItemClick`, id 18 now targets `SearchModeFragment`. The old inline work opened the search DAO, built search params and navigated with a hard-coded origin. That logic belongs in the view model, so I delegate the whole tap to `viewModel.onRecentSearchClick(locationSelected)` and keep only the null check on `option`. Whether that method records the selection even when no params can be built, as the old code did, still needs a check. I will also make `recordNetworkError` take a non-null `Class<*>`, which probably matches what `LogUtils.logNotInstanceOf` expects.

Tests should cover each id. For 12, a non-null click with a selected ad emits the open-ad event, and a null click, a missing selection or a missing ad emits nothing. For 13, only a valid result refreshes. For 17, null leaves the groups unchanged. For 14, a pick reaches the search delegate with label and value in the right places. For the default id, the dialog state and `lastQuery` are set only when a query is present. For item click 18, a row with a search forwards to the view model, and a row without one does nothing.